TotemAdapter still imports the old dimension holder and the old Image model. The other adapters, such as FolderAdapter2, and the rest of the code are moving to the single dimen resources class and the cast-domain Image helper. Until this adapter follows, the project is split between two references for the same resources and the same image type. The footer's negative tablet padding and side padding should keep resolving to the same dimens as before.

Right now TotemAdapter pulls three pixel sizes from Dimens when it builds the footer holder in its case 3 branch: the negative bottom padding, the item side padding and the negative top padding. It then wraps the footer view in a ViewSlot.MarginWrapperHolder. It also imports fr.m6.m6replay.model.Image. The new dimen class exposes fields with the same names, home_tablet_recycler_view_bottom_padding_negative, home_recycler_view_item_padding and home_tablet_recycler_view_top_padding_negative, each mapped to the matching R.dimen id. So switching the references changes the source of the ids and not the values. FolderAdapter2 gets the identical edit in its case 5 footer branch. FolderSelectionAdapter also moves to the new dimen class and the cast-domain Image.

I am updating references rather than keeping Dimens as an alias, so that there is only one place that names dimens. The Rect stays (0, topPadding, sidePadding, padding), with the same layoutWidth and layoutHeight. I still need to check that every use of Image in this file compiles against the new type. A test should confirm that the tablet footer gets the same margins as before: negative top, side on the right, negative bottom.